In the restaurant list, recycled rows show stale data. A shop row with no delivery message keeps the ETA text of whichever shop last used that row. Swimlane rows also report scroll events more than once after being rebound, because old scroll tracking stays active alongside the new one. Each row should show only its own shop's text, and each swimlane should report scroll events for its current data only, with one report per event.

The shop row binding only sets the deliveryEtaTextView text when shopModel.deliveryMessage is not empty. With recycled views, an empty message leaves whatever text the previous binding wrote. The fix is to clear the text to an empty string in the else branch. I'm not hiding the view, so the layout stays as it is. In SwimlaneViewHolder, onBindData calls addOnScrollListener with a new SwimlaneScrollListener on every bind and never removes the old one. After a few recycles, the inner RecyclerView holds several listeners, each tied to an old swimlaneDataModel and trackerDataModel, so one scroll fires tracking multiple times with outdated data.

I could call clearOnScrollListeners, but that would also drop any listener added elsewhere on that RecyclerView. So I'll keep the one listener this holder owns in a field, remove it before adding the new one, and then store the new one. Tests should check two things: rebinding a swimlane holder several times leaves a single active listener that uses the latest model, and binding a shop with an empty message after one with a message shows empty ETA text.